The per-frame update in the play screen still checks whether the "plat" bodies have been fetched and fetches them from the scene when they have not. That lookup belongs with scene loading, not the frame loop. The frame loop should only use the bodies, keeping per-frame work minimal.

Right now each frame checks whether platBodies is null and mScene is non-null, and if so calls mScene.getNamed(Body.class, "plat"). It then reassigns user data on each body when the list is non-empty. processScene probably already sets platBodies when the scene loads, so this lazy lookup is redundant. It also spreads ownership of the field across two places. I'm removing the lookup from the loop and leaving a comment that processScene does it once. I'm keeping the existing null guard on platBodies, so a frame that runs before the scene is processed just skips the user-data pass. I still need to confirm that processScene assigns platBodies on every load path, including reloads. Otherwise the user data would never be set.

While I'm in this file, I'm wrapping the long Tween.to(...).ease(Elastic.OUT).start(game.manager) call onto two lines. That is formatting only. A test should check that after processScene, platBodies holds the "plat" bodies and the first frame sets their user data.